The FlutterBridge2 contract exposes its busy flag, Flutter engine and method channel as Kotlin properties, and implementations tie the interface to FlutterBridge's own mutable `cloudFlow` field. I want these read through plain accessor calls: `isBusy()`, `getEngine()` and `getMethodChannel()`. Every call should return the current value, the interface should stop depending on that field's name, and callers should switch to the new calls.

Today FlutterBridge overrides `engine` as a getter over `flutterEngine` and overrides the interface's `cloudFlow` with its own `var`, which createFlutterEngine replaces. `isBusy` is a getter that reads `flutterAnalyticsEnabled` from `cacheRepository.getActiveConfigurations()` on every access. As properties, these values look like stable state, yet the engine and channel can be swapped and the flag follows configuration changes. Turning them into functions makes each read an explicit call. Keeping `cloudFlow` as a non-override `var` behind `getMethodChannel()` leaves the internal replacement logic untouched.

`getMethodChannel()` and `getEngine()` return whatever the fields hold when called. A caller that stores the result still keeps the old instance, as the existing comment warns. FlutterSettingsContainerViewModel builds its channel from `getEngine().dartExecutor`. Any other implementers of FlutterBridge2, and any callers of `.engine`, `.isBusy` or `.cloudFlow`, still need a look. A test should check three things: `getEngine()` and `getMethodChannel()` return the new instances after createFlutterEngine runs, and `isBusy()` changes as soon as the active configuration changes.